In the app rating feedback popup, the variable that holds the popup to show after a star is tapped is named as if it were always the Play Store popup. It can also be the thank-you popup. The name should describe either outcome so the flow is not misread.

When a star is tapped, the code works out the next popup from clickedPosition + 1 compared against PLAY_STORE_THRESHOLD. If the count is strictly greater, it picks RatingPopupType.GOOGLE_IAR_POPUP. Otherwise it picks RatingPopupType.RATING_THANK_YOU, and it passes the result to listener.showRatingPopup. The problem is that the result is stored in playStorePopupType. For low ratings that name is wrong, because the value is the thank-you popup. Someone reading it could easily think every tap goes to the Play Store. I'm renaming it to nextPopupType, which fits both branches.

I'm not changing the condition itself. The comparison is strictly greater than, so a count equal to the threshold still gets the thank-you popup, which is what the existing comment says. The listener call and the enum values also stay as they are. Since behaviour doesn't change, existing tests on which popup follows each star count should pass without edits. Edge cases worth checking there are the first star (position 0) and the exact threshold boundary.